MenuUI is full of throwaway local variables. Many exist only to hold an object for one call, such as a freshly built MyMessage that is then started, a cast Effect or PS that is then drawn, a new SongLabel that is then added, or a size that is used once as a loop bound. They make already long methods harder to scan and add names that mean nothing. Tidy these spots so each reads as a single expression, with no change in behaviour, ordering or timing. The same cleanup applies to the matching pattern in ElementOfUI's text release loop.

MenuUI keeps assigning a new object or a cast to a local and then using that local exactly once on the next line. tempN holds a UIFloat_Number that is only passed to addChild. tempM and tempM1 hold MyMessage instances that are only started. tempE and tempP hold the cast DrawNode obj only to call draw(gl). tempSL holds a SongLabel only to add it to songV. mEleCount and elementCount hold a vector size that is read once to set a starting index. None of these names is read again, so they only add noise.

I plan to inline each one. new MyMessage(mActivity, tempJ).start() does the same work in the same order as the two-line form. ((Effect)tempDN.obj).draw(gl) performs the same cast, so a wrong type would throw ClassCastException exactly as before. Inlining the sizes is safe because nothing between the old assignment and its single use changes mDrawElementV or elementV. In the reverse while loop over mDrawElementV, i is set once from size()-1 and the old count was never read again. In the hit-testing for loop over elementV, the start expression runs only once, so size() is still read a single time, before any iteration.

I considered a broader refactor, such as pulling the repeated JSONObject and MyMessage setup into a helper. I'm not doing that. It would change structure and naming across several branches, and this pass is meant to be purely cosmetic. The same goes for the type==1 and type==2 dispatch in the draw loop: I leave the branches as they are and only drop the locals. Locals like tempDN and tempSM stay because they are used more than once or are null-checked.

The edge cases are mostly about exceptions and scope. In the tempMID==5 branch, the MyMessage constructions sit inside the try, and the JSONException catch is unchanged. The tempJ1 put calls still run between the two starts, so the first message is still started before the second JSONObject is filled in. The comment on the hit-testing loop about scanning from the end, where the topmost element is, stays in place next to the loop. ElementOfUI.releaseText has the same one-use local in its children loop, so I inline it there as well for consistency.

Since nothing observable changes, there is no new behaviour to test. A check should confirm that the code builds and that existing behaviour holds. The second store list entry should still get its float number child at 265, 26. Menu effects should still draw in vector order. A tap should still hit the topmost element first. The song list should still fill from both the built-in and SD card sources. It would also be worth confirming that the CMD 2 and CMD 3 messages are still sent in that order.